If a push message arrives without a "mobile" entry in its data, the messaging service crashes when it tries to split the missing value. Such messages should simply be ignored, with no crash and no notification shown, so that unrelated or malformed pushes cannot take the app down.

Today onMessageReceived logs the data map and then reads the "mobile" entry. It calls split on that value straight away, using a bracket class so the pipe is matched literally. When the entry is absent, get returns null and split throws. The existing comment already admits this. Everything after the split assumes an array and guards on its length being over 4 before it reads the fields, so the simplest fix is to feed that guard an empty array when message is null. The existing length check then rejects it naturally. I prefer this over an early return because it keeps a single path through the method and reuses the check that already handles short payloads. I'll rewrite the comment so it no longer describes a crash.

An empty string behaves as before. Split still returns a single field, which fails the length check. A test should push a data map with only an unrelated key, such as "other", and assert that no notification is posted. Before the fix that case would throw.